The home loans upsell resolver, and the other home loans resolvers that work the same way, can cache a module for the wrong user. If auth changes while a fetch is in flight, the result from before sign-in or sign-out is stored afterward. Later calls then return data from the previous session until the next auth change. A result fetched under an older auth state should never be cached.

Right now the resolver keeps one `cache` of `ResolutionStatus`, and the auth-changed listener sets it to null. `resolve` checks the cache and fetches from `homeLoansModuleRepository` on a miss, then writes the result into `cache` on success. The fetch suspends. If the listener fires during that time, it clears a cache that is still empty, and then the stale response lands and gets stored. Clearing on auth change only covers data that is already cached, not data still on its way. My fix is a counter, `authGeneration`, that the listener increments. I read it before the fetch and cache the result only if the value has not changed. The current call still returns its own result, and it is just not kept. I mark the counter `@Volatile` because the listener may run on another thread. That gives visibility, but the increment is not atomic, which is probably acceptable since only a change matters.

I make the same edit in the SignIn, BethCoPilot, Resource, NextSteps, YourTeam and BuyingPower resolvers so they all behave the same. A test should fire the auth listener while the repository call is suspended, then check that the next `resolve` fetches again and does not return the stale module. It should also check that an uninterrupted success is still cached.